The referral screens are hard to read because of cryptic local and parameter names. Examples are `nm`, `e`, `_type` and `e1` in the referral-link flow, and similar short names elsewhere in the refer-a-friend code. Rename them to descriptive names so the code is easier to follow and maintain. Behaviour, validation messages and the request sent must stay the same.

In `ReferFriend.getReferralLink`, the trimmed name and email are held in `nm` and `e`, and the link type arrives as `_type`. The `GetRefLink` constructor uses the same terse parameter names, and the JSON catch block names its exception `e1`. That last name is probably there because `e` was already in use nearby. I'll rename these to `nameStr`, `emailStr` and `linkType`. Once the short `e` is gone, the exception can simply be `e`. I'll keep the `GetRefLink` fields `name`, `email` and `type` as they are. The constructor parameters therefore can't reuse those names without shadowing, which is why they get the `Str` suffix.

This is purely a rename. The length checks (`< 2` for name, `< 5` for email), the alert texts and the `execute()` call stay the same. The same cleanup goes through the sibling classes. In `ReferMy`, `str` becomes `voucherCodes`. In `ReferedFriendList`, `rObj` becomes `referredFriends`. In `ReferObj`, the method-shaped `ReferralsObj` and `MyRewards` become setters. `referredFriends` is a public static field, and those two are public methods, so every caller in other classes has to be updated too. The main check is that the project still compiles. Beyond that, the existing validation alerts and referral-link behaviour should be unchanged.